When the LinkedIn provider fetches the member id after sign-in, the HTTP client it creates is never shut down. The response stream that the read helper consumes is also never closed. Both stay open after every lookup, and stay open even when an error occurs. This leaks connections and resources on the device. They should be released every time, whether the request succeeds or fails.

In the background task's doInBackground, a DefaultHttpClient is built inside the try block. The request is signed with mOAuthConsumer and executed, and the entity's InputStream goes to read. Nothing ever calls shutdown on the client's connection manager. read builds a string from the stream, and if anything fails it only reports the exception, so the stream is left open on every path. I'll move the client's creation above the try so a finally block can reach it and call getConnectionManager().shutdown() on both the success and exception paths. Creating the client can't realistically throw, so hoisting it is harmless.

In read, I'll add a finally that closes `in` and swallows any close exception, so cleanup can't mask the result or the exception that was already reported. The stream is probably non-null when it gets here, since getContent returned it. A test should check that the connection manager is shut down and the stream is closed both after a normal response and after a failure, such as a signing or parse exception. It should also confirm that the returned id is unchanged.